The plug-in compatibility prerequisite check for pluggable databases has no coverage in the prerequisite checks tests. We cannot tell whether it reports what the database has recorded against the PDB being plugged in, or whether it handles each kind of source properly. A pending violation should show up as a warning carrying its message. A resolved violation should be ignored. A missing backup file should be refused with a clear message. A valid archive should pass, and a corrupt archive should fail. Without tests, a regression in any of these goes unnoticed until a real plug-in attempt.

The existing tests in this class build a context per test with `ctx(name)`, seed tables through `sql(name, …)`, and read results with `first(...)` and `getStatus()`. I want two more tests for `PlugCompatibilityCheck`. I follow the same pattern and use fresh context names, chk5 and chk6, so the tests do not share rows with the other cases. I am not changing the check in this file. The tests should pin down the behaviour that callers rely on.

The first test covers the recorded violations. I write a PDB description with the dump type MDXML. The XML file names the PDB in upper case as PDB1, while the context holds "pdb1". That way, matching the name against the PDB_PLUG_IN_VIOLATIONS rows has to ignore case. With no rows, the result must be SUCCESS, and I print the result set in the failure message so a mismatch is readable. Then I insert two rows. One is a PENDING WARNING, "Character set mismatch". The other is a RESOLVED ERROR. The status must be FAILED_WARNING, not an error. There must be exactly one message, and it must be the pending one. That proves resolved rows are filtered out, rather than just ranked lower.

The second test covers the sources. For RMAN, a backup path that does not exist must give the exact text "The pluggable database backup file cannot be found.". For TAR, I build a real gzip tarball with the system `tar`, containing pdb2.xml, and name the PDB pdb2. That must succeed, which shows the check can find the description inside the archive by PDB name. Next, I overwrite the same path with plain text. The status must then be FAILED_ERROR, so an unreadable archive is an error and not a silent pass. Using the system `tar` ties the test to a host that has it. I accept that rather than writing archive code in the test, and I assert its exit code so a broken fixture fails clearly.